The scan list in the second screen misbehaves when it should be empty. Pressing scan again clears the old networks from the data, but the list is not told, so it can show stale rows or fail on its next layout before new results arrive. A scan that finds no networks, after one that found some, leaves the old rows showing. In both cases the list should become empty at once.

In Main2Activity the scan button's click handler calls wifiresults.clear() and then scan(), but it never calls adapter.notifyDataSetChanged(). The ListView still holds the old count. A layout pass before results arrive probably trips ListView's check that the adapter changed without a notification. The receiver also clears the list when results arrive. It calls notifyDataSetChanged() only inside the loop over the results, so an empty result set never notifies and the old rows stay on screen. I notify right after the clear in the click handler, and I move the receiver's notify out of the loop so that it runs once for every batch of results, including an empty one. That is also cheaper than notifying once per network.

The test needs to deliver scan results more than once, so I split the reporting part of scanned() into a report(String... ssids) helper. It sets the shadow Wi-Fi scan results, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and idles. In scanShowsOneRowPerResult, after the two rows are checked, I click scan again. I then force a layout by changing the list's height by one pixel, which is probably enough to make a real layout pass happen, and assert that getChildCount() is 0. Next I report "home" and then report nothing, lay out again with a different height, and expect 0 children again. These two cases pin down both notification gaps.